The dialog content lambda, which draws either the floating-window cover with its close button or a VIP preview page, is written against project-local types for the composer, composer implementation, modifiers, measure policies, composition-local map, mutable state, unit value and function callbacks. These types only mirror the real Compose runtime and Kotlin types, so the class cannot plug into the actual runtime. Other composables are being moved over at the same time. I want this class typed against the genuine library types, with rendering, skip logic and click behaviour exactly as they are now.

Today DialogContentLambda holds its state in a ValueState and returns UnitValue.INSTANCE. It casts the incoming composer argument to UiComposer and then to UiComposerImpl, and it types every modifier chain as UiModifier. Column and box layouts come back as ColumnPolicy or LayoutPolicy, the local map as LocalValueMap, the node setters as NodeSetter, and click handlers are cast to NoArgFunction. Every one of these stands for a concept the Compose runtime or the Kotlin stdlib already defines. Because of that, the class cannot hand a real Composer, a real MutableState or a real Function0 across its boundary. The sibling classes I am changing alongside it, FriendRemoveContent, DispatchLambda and FanClubComposables, have the same problem.

The fix is a direct type substitution. ValueState becomes MutableState, for both the field and the constructor parameter. UnitValue becomes Unit, and UiComposer and UiComposerImpl become Composer and ComposerImpl. Both UiModifier and the two policy types become Modifier and MeasurePolicy, LocalValueMap becomes CompositionLocalMap, NodeSetter becomes Function2, and the NoArgFunction casts become Function0 casts. I prefer this to keeping the local types and writing adapters at the edges. The local types each map onto a library one, so wrappers would only add allocations and a second vocabulary to keep in sync. Collapsing ColumnPolicy and LayoutPolicy into a single MeasurePolicy also fits, since both only feed the same measure-policy setter.

The control flow must not move at all. In the page branch, the index change bits are still filled from changedInt when neither 0x10 nor 0x20 is set. The skip test still compares the 0x91 mask against 144, so 0x90 can skip and 0x91 cannot. The cover branch still compares the 0x81 mask against 128. The compound key hash fold, the start/create/use node sequence, the setter order and the remembered-slot handling for clickHandler, openAction and closeAction all stay as they are. Only declared types change, so the nodes and groups stay balanced.

Most of the risk sits in the code this class calls. Several things need checking. ComposerImpl must expose shouldExecute, changedInt, changed, compoundKeyHash, inserting, currentLocalMap, rememberedValue, updateRememberedValue, the node calls, and end with the boolean argument. NodeOps.SET_MEASURE_POLICY and the other setters must be declared as Function2, and NodeUpdater.set must accept them. RootModifier.INSTANCE and the results of SizeModifiers, PaddingModifiers, ClipModifiers, BackgroundModifiers and InteractionModifiers must be Modifier. ColumnLayouts.columnPolicy and BoxLayouts.boxPolicy must return MeasurePolicy. ClickConsumer and StateClickAction must implement Function0, or the casts will throw at runtime instead of failing at compile time. The onConfirm field on VIPPreviewDialogViewState probably needs the Function0 type too, because it goes straight into clickable.

Some types stay as they are in this pass: QuadFunction, PaintBrush, ComposerSlots.EMPTY, NodeFactory, NodeCheck, RoundedShape, ColorValue, HorizontalAlignment and BoxAlignment. The class still implements QuadFunction. Whether that interface should become a Kotlin function type, as DispatchLambda moves to Function2, still needs a look before I touch it. A null page from an out-of-range index must still produce an empty group and not throw.

For verification, the module has to compile against the real runtime, which catches most mismatches. Beyond that, tests should pin down three things. The page branch skips for flags 0x90 and runs for 0x91. The cover branch skips for 0x80 and runs for 0x81. The open and close actions are rebuilt only when the state holder changes.